In the join-check screen, the method that finds the EULA and privacy text labels and check boxes and wires them up is named as if it unbinds a push service. The name misleads readers about what onCreate does. Rename it so the name says it sets up the views, with no change in behaviour.

In onCreate, TappJoinCheckActivity sets the content view, turns loading on, sets up the action bar, and then calls unbindPushService before handleIntent. That method does nothing with push services. Its Javadoc says only the text labels open the EULA and privacy pages while the check boxes keep their own toggling. Its body looks up serviceCheckText, serviceCheckBox, privacyCheckText and the related views. The name probably outlived earlier behaviour, or was simply misapplied, and it misleads anyone reading onCreate. I want to rename the method to initViews, which matches the initActionBar call just before it.

This is a pure rename. The call order in onCreate stays the same and the body is untouched. The method is private, so the call in onCreate should be the only caller. I'll still search the project for other mentions, such as comments or reflection, before finishing. No new test is needed. The existing behaviour still has to hold: tapping each label opens its page, and each check box still toggles.